In the barrier controller parameters screen, two things misbehave when data is missing. If the controller has no stored value for parameter -6, the display-mode spinner stays empty with no selection, when it should show the first mode. If no active system is set, the output "command on" fields are never bound to their views. They should always be usable.

Right now initSpinnerDisplayMode looks up the mode key for parameter -6. When that key is null it returns early, so spDisplayMode never gets spinnerArrayAdapterDisplayMode and never gets a selection. The doc comment even describes this as the behaviour. I want the null case to call initSpinner with position 0, so the spinner is filled and shows the first mode. The comment needs to say the same. I prefer a default over hiding the container, because the container's visibility is already decided by whether the controller has barrier animation, and a missing stored value is not a reason to hide the selector.

initCommandsViews has a similar early exit. When getActiveSystemKey returns "", it returns before anything else runs, so chOut1CommandOn through chOut3CommandOn probably stay null. Code that later reads or fills them could then fail. I'll move the three findViewById lookups to the top, ahead of the system-key check. The fields should only skip being filled, not skip being bound. Tests should check that the spinner shows position 0 when -6 is absent, and that the three EditTexts are non-null when the system key is empty.